Many fields in the game screen class, and a few on Actor and the canvas, have names that say nothing true about what they hold. The speed potion timer is called eventTimer, the gate's tile is heroCol/heroRow, the respawn tile is goalCol/goalRow, the stone hero's countdown is alertCounter, and so on. The comments already say what each one really is. Reading and changing the game logic is slow and error-prone because of this. Please give these fields names that match their comments, and give the speed-potion reset method such a name too. Behaviour must not change, and the tests that read fields by name must keep working.

The code works, but it reads badly. In GameScreen2 nearly every state field has a name that contradicts its own comment. eventTimer is commented "speed potion", penaltyTimer is the slow potion and alarmTimer is the freeze potion. heroCol/heroRow is "left tile of the gate; the hero starts below it", and goalCol/goalRow is the respawn tile. stepCount counts ms since the last checkpoint, and goalReached means the checkpoint message is done. exitCounter holds the fire presses left in the last fight. sprCount is the index of the first ghost, and maxScrollCol/Row is the Minotaur's search window rather than a scroll limit. The worst case is resetEncounter(), which ends the speed potion. A reader of playFrame has to translate every line back through the comments, and that is how bugs creep in.

My plan is a pure rename that takes each new name from the comment beside the field. That gives speedTimer, slowTimer, freezeTimer, stoneTime, stonePresses, shakeX/shakeY, randomBits, gateOpen, keysIn, respawnCol/respawnRow, checkpointTime, checkpointShown, fightPresses, firstGhost, gateCol/gateRow, tunnels, searchCols/searchRows, titleTime and endSpeedPotion(). The comments stay, since they still describe the fields. I won't merge or restructure anything at the same time. A rename that also changes logic is hard to review, and the potion interplay in playFrame is subtle. In that code a new speed potion clears slowTimer, and a new slow potion ends the speed potion. I keep the type of every field so nothing else shifts. bonusTimer/bonusOffset become shakeX/shakeY because drawActor takes them as the x and y offsets. alertCounter is the ms left, so it becomes stoneTime, and alertTimer is the presses left, so it becomes stonePresses. Getting that pair the wrong way round would be the easiest mistake here.

The names cross files. Actor writes GameScreen2.alertCounter, bonusTimer, bonusOffset, alertTimer, eventTimer, penaltyTimer and alarmTimer, and it calls resetEncounter(). All of those have to follow. Actor's own fields have the same problem. partner is the Minotaur and partnerMode is set while he leaves, so they become minotaur and minoLeaving. pathCost is really a slide distance and pushRemaining is the step left toward the tile, so they become slideDistance and stepLeft. GameCanvas.drawLayer draws the soft keys, so it becomes drawSoftKeys. Its panelLayer/mainLayer fields are the right and left soft-key icons, and the name-entry codeDigits, codeCursor and digitChars are really letters. I rename all of those together. Other uses of these names elsewhere in the project probably exist and still need a look before I'm done.

The tests are the real edge case. HazardTest and LevelTest read fields by reflection, through gs("...") and get("Actor", "partner"). The compiler will not catch those strings, so a missed one only shows up as a failure at run time. I will update every string there as well: alertTimer, goalCol/goalRow, partner, eventTimer, alarmTimer, stepCount and exitActive. Then I'll search the test sources for any old name that is left over.

Nothing should change in behaviour. Here are the points I'll check closely. The loops bounded by firstGhost still run from the first ghost through the next three. The draw loop still runs from index 1 up to firstGhost for the traps, statues, doors, Medusa and the Minotaur. clearTimers still zeroes the slow timer before it calls endSpeedPotion, so the speed falls back to normalSpeed. The gate-opening code in state 11 still writes both gate tiles, at gateCol and gateCol + 1.

The existing tests are the right check. The hazard test expects 10 stone presses after the gaze, and a respawn tile of 9,7 after the checkpoint. It expects speedTimer to be 0 once the slow potion takes over, freezeTimer to be above 0 and below 10000, and checkpointTime to stand still while paused. The level test expects gateOpen to be true after the keys are in and false before. If all of these pass under the new names, the rename kept the behaviour.